Response handling code calls the same handful of utility helpers under several different names. Byte-to-string conversion is spelled decodeUtf8 in some places and decodeString in others. The logging hooks on SakashoSystem appear as trace, i, isDebugMode or reportParseError depending on the file. SakashoRequest is driven through opaque one-letter fields and methods. This makes the code hard to read, review and search. I want one consistent, descriptive vocabulary for these helpers across all callers, with no change in runtime behaviour: same statuses, same bodies, same errors.

In CookedResponseDelegate, the helpers go by several names. Conversion of a response body to text goes through ByteUtils.decodeUtf8. Logging is done by bare SakashoSystem.trace() calls whose results are discarded. Elsewhere the same ideas are spelled differently. JsonUtils and SssTokenApi log through SakashoSystem.i(), SakashoError through reportParseError(), and LogApi through isDebugMode(). LogApi also converts with decodeString and encodeString instead of the UTF-8 pair. SakashoRequest is configured through fields named a and b and sent with methods a() and b(), and it is unclear from those names what they mean. Nothing here is wrong at runtime. The problem is purely that one concept has many spellings.

I'm settling on one name per concept. Every logging touchpoint becomes SakashoSystem.getLogger(). Byte-to-text conversion becomes ByteUtils.bytesToString, and the reverse becomes stringToBytes. joinInts becomes join. On SakashoRequest, a and b become url and method, and the two send methods become sendWithRetry and send. I could add descriptive aliases next to the old names, but two names for one thing is exactly what I'm trying to remove. So I'm renaming at the definitions and updating every caller in one pass.

The mapping has to be exact where the old names weren't interchangeable. In SssTokenApi, the temporary_token request used a() and the game_temporary_token fallback used b(). I need to confirm which old method retries before mapping a() to sendWithRetry and b() to send; swapping them would quietly change retry behaviour. LogApi's decodeString and encodeString are being folded into the same helpers as decodeUtf8 and encodeUtf8. I still need to check that they used the same charset. The 65536-byte limit on each log entry is measured on the encoded byte length, so a charset difference would move that threshold for non-ASCII text. Several of the logging call sites sit inside catch blocks, including a native library load fallback, so the new getLogger() must not throw either.

Everything defining or calling these names has to move together: ByteUtils, SakashoSystem, SakashoRequest, and every caller, including files I haven't opened yet. Any native or reflective lookup by method name on these classes also needs a look, since a rename would break it without a compile error.

Tests should pin down behaviour before and after. In the plain path, an InvalidResponseException should still forward ByteUtils.EMPTY_BYTES to wrapper.onResponse. In the header path, it should still produce ErrorCode2.UNKNOWN with the exception message and return. In a debug build, a cooked string over 512 characters should still be cut and end in "...(snip)". A non-ASCII body should survive stringToBytes then bytesToString unchanged. join over virtual currency ids should still produce the comma-separated path segment. The temporary token flows should retry exactly as they do today.